FilterData in app.editdata does not line up with the rest of the filter code anymore. It still relies on the old app.filter types for the filter factory, filter type and group filter type. Its applyTo helper also accepts only a BatchEditAiDocumentActivity. The data class should use the same filter types as the filter groups, and applying saved values to a BaseGroupFilter should work from any Android Context.

FilterData keeps a groupFilterType plus a map from FilterType to Float of adjustable values. It reads groupFilterType back from JSON under "js_ft" by calling GroupFilterType.parse. The filter groups such as RawFilterGroup, GrayscaleFilterGroup and ContrastFilterGroup now extend BaseGroupFilter and return FilterType2 from getFilterType, taking FilterType from the filtertype package. A FilterData that still holds the old GroupFilterType cannot be compared with, or passed to, what those groups report. So I am moving the imports to filtertype.FilterFactory, filtertype.FilterType and filtertype.FilterType2. The field type, its RAW default and the parse call all switch to FilterType2. The BaseGroupFilter import stays on app.filter, and I will check that it resolves to the same class the groups extend. FilterType2.parse has to accept the names already stored under "js_ft", or saved documents will lose their group.

applyTo only forwards adjustable values through setFilterValue and never uses its context parameter as an activity. I am widening it to Context, which also removes the import of the batch-edit activity class from this data class. Callers that pass the activity still compile. Any other code that reads groupFilterType as a GroupFilterType needs updating. A test should round-trip a FilterData through JSON, checking that the group type and every adjustable value survive. It should also check that applyTo sets each mapped value on the filter.